The recent/starred documents screen no longer builds against the updated shared list and config APIs. The refresh data-source contract is now typed by item, the edit-config service exposes its max edit count as a property, and list sections expect typed items. The screen needs to match these APIs so it builds again and keeps the same behaviour: sort order, the empty-section placeholder, and recent/starred loading.

ActRecentStarred implements RefreshViewModel.DataSource without a type argument. It reads the sort order by calling getMaxEditCount() on the edit config service. When the adapter's section is empty, it hands listController.setItems a listOf<Any>(adapter). Nearby code has already moved to the typed contract: ToolDocumentBaseFragment now implements RefreshViewModel.DataSource<FileEntry>. Callers also now read DocumentEvents values as Kotlin properties and launch this screen through ActRecentStarred.launch. So DataSource is probably generic, the config service probably declares maxEditCount as a property, and setItems probably takes a list of TypedItem. I'll declare the activity as a DataSource<FileEntry>, because the screen lists FileEntry rows just as the tool fragment does. I'll read maxEditCount as a property and build the placeholder list as listOf<TypedItem>(adapter), importing TypedItem. Suppressing raw-type warnings or casting to Any would only hide mismatches that the typed API is there to catch.

Several things still need a look. The DataSource override signatures in this activity must use FileEntry wherever the interface now fixes the type. SortableItem must really be a TypedItem, or the typed list won't compile. The isSectionEmpty(adapter.type()) guard stays as it is, so the placeholder is still inserted only when the section is empty. A test should check that the sort order matches the configured max edit count, that an empty section gets exactly one placeholder item, and that both recent and starred modes still load FileEntry data.